Tapping the picture in a grid cell on the image-and-text grid page does not open the item once the cell has been bound. The grid cells need to respond to a real finger tap and open the matching item, such as "春1", just as a programmatic click does.

Right now GridTextAdapter puts new AbsListView.LayoutParams on the cell every time it binds. That throws away the layout state the grid stored on the cell, so a bound cell stops taking touches. The grids test calls performClick on the picture, and performClick skips the touch path entirely. My fix is to build the column-width params once, when the holder is created, and keep reapplying the clickable flag and the listener on each bind. I could have left the params alone and changed how taps are routed, but the params are the actual cause.

The test needs to send a real touch through the activity window. I will use the new touchAt helper in AppTestSupport to dispatch ACTION_DOWN and then ACTION_UP at the first cell's picture, and assert that the opened title is "春1". Before the taps, I idle the main looper for two seconds so the page's tip has gone and cannot catch the touch.